The coroutine continuation classes in package id0 hold their owning objects as concrete local types: v1_2 in u1_2 and w_2 in v_2. They should hold standard kotlinx.coroutines flow types instead, so the suspending code works with MutableStateFlow and Flow directly rather than with bespoke wrappers.

Right now u1_2 is a ContinuationImpl whose field a and final field i are both typed v1_2. Its constructor takes a v1_2 owner and stores it in i. v_2 has the same pattern with w_2 in fields c and d. These types tie the continuations to specific local classes. The owners are probably just state holders and flows, so they should be the kotlinx.coroutines types MutableStateFlow and Flow. I am retyping the owner and the spilled fields to those interfaces rather than keeping the local classes and adapting them, since an adapter would only add indirection.

The other fields (b, c, d, e, f, v in u1_2) keep their current types. Every place that constructs u1_2 or v_2, or reads a, i, c or d, has to pass or expect the new types. That includes the suspend function bodies that drive these state machines, which still need a look. A test should confirm that the suspending paths still resume correctly with a real MutableStateFlow and Flow as owners.